The magazine adapters open the "fileSize" preferences with a bare 0 for the mode, and a comment explains that 0 means MODE_PRIVATE. That literal is easy to misread. The call should name the private mode directly, so the meaning is visible without the comment and the stored data keeps its behaviour.

In the CopyOfAMagazineAdapter constructor, sharePrfs comes from mActivity.getSharedPreferences("fileSize", 0). A comment beside it points out that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file name is opened, entries keyed by download_path plus "isdownload" still read -1 when missing, and existing stored data stays valid. The file has no Context import yet, so it needs android.content.Context. Once the constant is there, the "Mode 0 is MODE_PRIVATE" sentence adds nothing and can go. I'll keep the note about the -1 default.

I use the framework constant, not a local named int, because a local int could drift from the real value. AMagazineAdapter opens "fileSize" and "iszip" the same way and should get the same treatment. Other magic numbers are probably worth a look too, such as setBackgroundColor(0) and status code 200. No new test is needed beyond checking that the download state still reads the same as before.